Several exam-question fragments and the office screen cast list elements, such as the `getTmSelectList()` items, `AppUtils.answers` values and `getRoleList()` entries, even though these collections are typed. The casts are noise and hide the real element types. They should go, with behaviour unchanged.

In `ChoiceDetailFragment` there are two loops that build `ExamSign` objects. Each casts `question.getTmSelectList().get(i)` to `String` before passing it to `setContent`. The same pattern shows up in `MultiChoiceDetailFragment`. `EditDetailFragment` casts a lookup from `AppUtils.answers`, and `OfficeActivity` casts role list entries to `RoleEntity`. These casts were presumably needed back when the getters returned raw collections. If those getters now declare their element types, for example `List<String>` and a `RoleEntity` list, the casts do nothing, and the compiler flags them as redundant.

I'll drop the casts and leave everything else alone. In `OfficeActivity` the `RoleEntity` import probably becomes unused, so it goes too. Before relying on this, I still need to confirm each getter's declared generic type. If any of them is raw or returns `Object`, removing the cast breaks compilation instead of cleaning it up. Runtime behaviour should stay the same, so the build passing is the main check. Beyond that, a quick look at how choice options and the role identifier resolve is enough.